The pull-to-refresh and endless-list listener types that our fragments implement have opaque names like c_2 and b_2 in the handmark pulltorefresh and cwac endless packages. Reading ECVoucherStreamFragment or the list fragments tells you nothing about which callbacks they actually handle. We want those types to carry descriptive names that say what they listen for: a refresh, a loading-layout event, or refresh completion. All fragments should use the new names consistently, with behavior unchanged.

ECVoucherStreamFragment implements c_2 from the pulltorefresh library package and attaches an anonymous b_2 from its internal package to the hidden header layout, forwarding onStartPullToRefresh and the other state events to the copy in the tab container. Nothing about c_2 or b_2 tells a reader that one is the refresh callback and the other a loading-layout event listener. The same c_2, plus an unrelated b_2 in the cwac endless package, shows up across the cart, product collection, branch, coupon, recent-store and voucher list fragments. I plan to rename the library interfaces to OnRefreshListener, OnLoadingLayoutEventListener and OnRefreshCompleteListener, then update every import, implements clause and anonymous class. This is a pure rename, so method names and overrides stay as they are.

The delicate places are the onDestroy calls that pass a null cast, such as setOnRefreshListener((c_2) null). The cast chooses between overloads of setOnRefreshListener, so each one has to become (OnRefreshListener) null, and the nearby comments that name c_2 need the same update. Otherwise the code fails to compile, or the null goes to a different overload. The two b_2 types live in different packages, so each import has to map to the right new name. A build that compiles is the main check. After that, a quick pull-to-refresh on the voucher stream should confirm that header events still reach the tab-container copy.